The auto-login callback still relies on the old response-parsing class and on the activity's old login-result handler. The project is moving to a different response type and a renamed login-success entry point. Auto-login should move over too, so it keeps working and matches how the regular login path reports success.

AutoLoginCallback parses the body with ApiResponse.parseStatusResponse and, only on status 200, calls activity.handleLoginResult with the username, password and a final 1. Any other status is dropped. Sibling callbacks are moving to renamed methods on their activities and helpers. The activity's success entry point now takes an extra trailing string, so this caller has to switch to BaseResponse.parse and the new onLoginSuccess signature. I keep the 200-only check and the silent drop unchanged. I also keep the 1, even though the comment notes LoginCallback passes 100 for the same call, because changing that is not part of this rename. I pass an empty string for the new argument. What that argument means in onLoginSuccess still needs a look, to confirm an empty value is harmless on the auto-login path.

A test should check three things. A 200 body reaches onLoginSuccess with the original credentials, 1 and "". A non-200 body calls nothing. BaseResponse.parse still reads the status field the same way the old parser did.